On the devices-by-place screen, asking for more places once a full page is showing doubles the list. The place request is not paged, so each reply already holds every place. The list should show each place once, whether it is refreshed or loaded further.

In ObjectMessage, the GETPLACE reply is parsed, its first entry is dropped with placeLists.remove(0), and then the code branches on pageIndex. Past page 1 it calls devicesPlaceAdapter.addList and onLoadComplete. Otherwise it calls setList and finishes the refresh. GetPlace sends no page, so the reply to a load-more is the whole list again, and appending it repeats every place. I keep the branch because it still chooses which loading state gets finished. On both paths I replace the rows with setList instead of appending. I also change the log line to String.valueOf(msg.obj) so a null obj no longer throws there.

A test should add places so the count becomes 23, which is more than a full page. It should then rename the first place and call onLoad, and check that the list still has 23 rows and shows the new name. After that, a failing GetPlace on refresh should show the failure dialog, and once the dialog is closed the 23 rows should still be there.